The Room open-helper delegate for the pending_uploads table downcasts the SupportSQLiteDatabase it receives to the concrete framework implementation before running SQL or attaching the database. When Room hands it any other implementation, such as a wrapped, instrumented or test database, creating, dropping or opening the table fails with a ClassCastException. That means the offline upload queue cannot be set up. The delegate should work with whatever SupportSQLiteDatabase it is given. Table creation, dropping and open handling should behave exactly as they do now, with the same schema and the same identity hash.

Right now createAllTables takes the SupportSQLiteDatabase parameter and casts it to FrameworkSQLiteDatabase. It then calls execSQL on that cast reference three times: once to create `pending_uploads`, once to create room_master_table, and once to insert the identity hash '9264bdd13e9b4faeae9fb2a9ff6e23e5' with id 42. dropAllTables makes the same cast before dropping the table. The open path also casts when it passes the database to AppDatabase_Impl.setDatabase. Every one of these casts assumes Room's default framework factory. If a different SupportSQLiteOpenHelper.Factory is used, such as a test harness, a wrapper that logs statements, or an encrypted or custom driver, the cast throws before any SQL runs. The ClassCastException comes from the delegate, not from Room.

The casts don't buy anything. execSQL is declared on the SupportSQLiteDatabase interface, so the framework type adds nothing for these calls. The open path already shows this: internalInitInvalidationTracker gets the uncast db on the very next line. The fix is to use the interface everywhere. I'll call db.execSQL directly and pass db straight to setDatabase. After that the FrameworkSQLiteDatabase import is unused and can go. The IOException import is also unused and can be cleaned up at the same time.

One alternative is to keep the cast but guard it with an instanceof check and a fallback. That keeps two code paths that do the same thing for no reason. Another is to fix the callers by forcing the framework factory. That hides the problem and blocks test or wrapped databases entirely. Relying on the interface is simpler and matches how the rest of Room talks to the database.

The thing I still need to check is AppDatabase_Impl.setDatabase. Today it receives a FrameworkSQLiteDatabase, so its parameter may well be declared as that concrete type. If it is, the call won't compile once I pass a plain SupportSQLiteDatabase. Its signature needs to accept the interface. Anything inside it that relies on framework-only members would also need a look. The same goes for whatever stores the database on the RoomDatabase instance. I don't expect callbacksForDrop or callbacksForOpen to care, because they take this.database rather than db.

Behaviour should otherwise stay the same. The SQL strings are unchanged, so the columns, types and NOT NULL flags still line up with onValidateSchema. The identity hash stays as it is, and the comment about changing it with the schema still holds. The order inside onOpen is also unchanged: attach the database, then set up the invalidation tracker, then run the open callbacks. The drop callbacks in dropAllTables still run after the table is dropped.

For tests, I want to open the database through a factory whose SupportSQLiteDatabase is not the framework class, for example a simple delegating wrapper. The test should confirm that creation, validation and open all succeed without a ClassCastException. It should check that `pending_uploads` exists and that room_master_table holds the expected hash. Calling dropAllTables through the same wrapper should remove the table and still invoke the drop callbacks. A regression run with the default factory should confirm nothing changes on the normal path.